The playable-row contract, PlayableHolder, lives in the adapter package, so the media controller depends on the list layer. The help row's surface fields have vague names. Media code should own that contract, and the foreground and background video surfaces should be plainly named.

Today MediaController imports PlayableHolder from app.adapter. When it sets up a player, it casts dataSource to HelpAdapter.HelpViewHolder. If isBackground is false, it takes that holder's surface as player.textureView; otherwise it takes backgroundSurface. Both names are ambiguous, and having the interface in the adapter package points the dependency the wrong way. I am moving PlayableHolder into a media package. Its new doc describes it as a list row holding the surfaces a MediaController plays video into. I am also renaming the holder fields to videoSurface and videoSurfaceBackground.

I am keeping the cast to HelpViewHolder for now. The interface is still empty, so casting to it would not expose the surfaces; moving the fields onto it is a later step. The rename has to land in HelpViewHolder and in every reader of the old field names. Other importers of app.adapter.PlayableHolder also need updating, and the old file probably needs removing. A test should check that the foreground path binds videoSurface and the background path binds videoSurfaceBackground, and never the reverse.